While the "sense" mark is held, every sound the client plays is supposed to come through muffled, at lower volume and pitch. Two things go wrong today. Looping, ticking sounds such as the charge hum get replaced by a plain one-shot sound, so they stop updating and lose their behaviour. Ordinary sounds also do not reliably end up at 0.45 of their normal volume. What I want is that ordinary sounds play at exactly 0.45 of their usual volume and 0.9 of their pitch while the mark is held, and that ticking sounds keep working as they are.

Right now the `PlaySoundEvent` handler in `Client` does nothing if there is no sound or the state's "marks" lack "sense". Otherwise it swaps in a new `SimpleSoundInstance` built from the original's getters, with volume multiplied by 0.45 and pitch by 0.9. That replacement is applied to every sound. A `TickableSoundInstance` becomes a static instance, so anything that depends on it ticking, like the charge hum, stops ticking. The volume and pitch also look wrong. The event fires before the engine resolves the sound, and the volume and pitch getters need the resolved sound. The rebuilt instance's own getters then probably scale again by the sound file's values, so the file's factor would be applied twice.

I plan to skip ticking instances in the early return, so they play unchanged. The alternative is a wrapper that keeps ticking and still muffles, which would mean delegating the tick and stop logic, and skipping them is much simpler. The cost is that a ticking sound is not muffled. For everything else, I first resolve the sound against the client's sound manager, then read its volume and pitch. I build the replacement as an anonymous `SimpleSoundInstance` whose volume and pitch getters return the stored fields directly. Those fields already include the file's values, so nothing gets multiplied twice. The comment should say this.

The test runs after the earlier ones and holds the "sense" mark. It plays a UI book-page sound and checks that the last recorded sound's volume is 0.25 × 0.45 within a small tolerance. Then it plays an anonymous ticking hum and checks that the exact same instance was passed through, using `assertSame`. It relies on the test sound manager keeping a list of played sounds. I should check that this list exists and records what reaches the engine after the event has run.